The speech error reporter maps recognizer error codes to analytics labels using bare numbers 1 through 15. Anyone reading or reviewing it has to trust a comment that these match Android's SpeechRecognizer ERROR_* values, and nothing stops a typo in a number or a label going out of step with its code. I want the switch to refer to the platform's own error constants so the mapping checks itself and reads clearly. The event name, the labels, the UNKNOWN fallback and the numeric suffix must stay exactly as they are, so existing dashboards keep working.

Today reportError switches on the raw int it receives. For each of 1 through 15 it picks a fixed name such as "NETWORK_TIMEOUT " or "CANNOT_LISTEN_TO_DOWNLOAD_EVENTS " and passes it, with the same literal number, to CommonUtils.concatPrefixedInt. Everything else, including 0 and negatives, falls through to the default branch, which builds "UNKNOWN " with the incoming code. The only thing tying 1 to network timeout is the comment above the switch, and the number is written twice in each case: once as the case label and once as the argument.

The problem is not a wrong result. It is that the code proves nothing. If someone reorders a case, types 12 where 13 belongs, or copies a case and forgets to change the inner number, the label and the code it reports fall out of step, and the only check is a careful reader. The platform already names these values, so the natural fix is to switch on SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, and so on through ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS, and to pass the same constant into concatPrefixedInt. Then each case's label, argument and string name all point at one identifier, and the comment only has to say that these are the platform constants labelled by name.

I could instead keep a map from code to name, or derive the label by reflection on the constant names, but both change more than needed and bring their own failure modes. The switch already has the right shape. Passing `error` into concatPrefixedInt inside each named case would also work, since it equals the constant there. I prefer the constant because it keeps each case standing alone and matches the default branch, which is the only place where the incoming value is the meaningful one. The label strings themselves stay hand-written with their trailing space, so the analytics output is byte-for-byte what it was, as long as the constants carry the values 1 to 15 the comment claims.

The edge case to watch is API level. Several of these constants, probably the language and download-event ones, were added in later Android releases. They are static final ints, so the compiler inlines them and older devices never look them up at run time. But the project's compile SDK has to be new enough to see them, and lint may raise an inlined-API warning that needs a look. Case labels must be compile-time constants, and these are, so the switch stays legal. A duplicate value among them would be a compile error, which is the kind of check I want.

Nothing else in the file should need to change apart from adding the android.speech.SpeechRecognizer import and rewording the comment. The default branch, the "request_failed" event and the "voice_to_text" label stay as they are. Callers still pass the raw int from the recognizer's onError callback, probably, and that path is untouched.

A test should pin down the exact label for every code from 1 to 15, written as literal expected strings rather than built from the constants, so a mismatch between a constant's value and its name would show. It should also cover 0, a negative, and 16 landing on UNKNOWN with that number attached. Then the mapping is locked to the values dashboards already depend on.